When the wind diagram recomposes, its restart goes through the shared lambda dispatcher and lands in a handler for a different composable. That handler expects a row style and gets a body position, so the restart fails instead of redrawing the diagram. The wind diagram should recompose correctly.

In ComposableLambda, the switch on $arity sends every value without its own case to the default branch. That covers values above 15 and negative bytes. The default branch reads msg, colorDark and tone as Doubles and pool as a RowStyle, then calls NumberRows.tripleRow. Kind 16 is WindFormat.WindDiagram's restart, and its pool slot holds a BodyPosition3. So the RowStyle cast fails there, or at best the wrong composable is invoked. The fix is to have the default branch call WindFormat.WindDiagram, casting pool to BodyPosition3, and to update the comment to say kind 16 lands there.

Once the default changes, any restart that currently depends on reaching tripleRow through the default would break. That other code path probably needs its own case, and I still need to check where tripleRow lambdas are created and which kind they use. A test should recompose WindDiagram and check that it redraws without a cast error. It should also check that a tripleRow restart still reaches tripleRow.